In the form response summary page, the rows in the list don't fill the list's width. Each row takes whatever width its view happens to measure at, so the rows look ragged and narrow. Every row should span the full width of the list, while keeping its own height.

Right now onCreateViewHolder in UIBAdapter finds the params item whose class matches the view type. It hands the result of item.createView(parent) straight to a Holder. Whatever layout params that view carries, or none at all, decide its width. The RecyclerView then probably falls back to wrap-content defaults, so rows shrink to their content. Fixing this inside each createView would spread the same concern across every AbstractUIBParams subclass. Doing it once in the adapter covers all row kinds.

So after creating the view I replace its params with a RecyclerView.LayoutParams whose width is MATCH_PARENT. I keep the original height when the view already had params, and use WRAP_CONTENT when it had none. One edge case remains: any margins or other fields on the original params are lost, and that still needs a look. The test should open a summary page with several rows and assert that every child of the list has exactly the list's width.